On the reward screens, the share step can still capture the screen after the scene has started tearing down. The capture then reads sprites that have already been cleared, which can break or fail the share. Separately, on xlarge screens the DIV value is left unset. Sharing should only happen while the scene is intact, and xlarge should get a proper DIV like the other sizes.

In the timer callback, after cancelling timerChange, the code calls attachMailImage unconditionally. That call captures the screen and opens the share chooser. If removeSpt has already run, the capture reads sprites that removeSpt clears. The callback is wrapped in a try/catch, so the failure probably gets swallowed and the user sees a broken share or none at all. I'll check isRemoveSptCalled first and skip attachMailImage once teardown has begun. This is a plain early refusal. Retrying isn't worth it, because a scene that is leaving has nothing left to share. The same timer pattern exists in rewardScene, rewardSceneSpecialDay and the GoingShopingTB variant, so each of them needs the same check.

In setParameter, the xlarge case sets SCALE and SCALE_MIN but never sets DIV, so it keeps whatever value it had before. I'll set DIV to 1 there, in this class and in the TB variant. The TB variant's doc comment says xlarge leaves DIV unchanged, so that comment needs fixing too. Tests should cover two things. The timer firing after removeSpt must not call attachMailImage, and it must still call it before removeSpt. On xlarge, DIV must equal 1 after setParameter.